SplashActivity's click handler is named `Onclick`, which breaks Java method naming conventions. Its pending-jump check also compares a boolean against `true`. Both are small style problems that get flagged in review and by linters. The wanted result is conventional naming and idiomatic conditions, with no change in behavior.

The handler bound by `@OnClick` to `ad_img` and `ad_count_down` is called `Onclick` with a capital O. That goes against lowerCamelCase, and it stands out next to Android's usual `onClick`. Renaming it to `onClick` is the obvious fix. Separately, the delayed runnable tests `pendingJump == true`. Writing plain `pendingJump` means the same thing for a boolean and reads better. Neither edit should change what happens at runtime.

The risk sits in the ButterKnife view binder, which calls `target.Onclick(clicked)` directly. It also embeds the method name in the `findRequiredView` description strings and mentions it in its doc comment. The call needs to become `onClick`, or the binder no longer compiles. I still need to check whether anything else refers to the old name. The check afterwards is simple: a tap on the ad image or the countdown still reaches the same switch, and the jump to MainActivity still happens only when `pendingJump` is set.